In ExtendMutableSpriteSet, the local variable names in addSprite and the rebuild loop are misleading or clumsy. The result of putIfAbsent is called "toUpdate", although nothing gets updated, and the loop uses "textureatlassprite". Both should read clearly without changing any behavior.

In addSprite, the value returned by byName.putIfAbsent is stored in a variable named toUpdate. That value is the sprite already held under the key, or null if there was none. The sprite goes into f_107406_ only when it is null, so the first sprite for each key wins. The name suggests the mapping gets replaced, which is the opposite of what the comment says and what putIfAbsent does. Calling it "existing" matches the meaning. The loop that rebuilds byName after the list is replaced uses the all-lowercase "textureatlassprite"; plain "sprite" matches addSprite.

This is purely a renaming of locals. The calls to putIfAbsent, the null check, the list copy and the byName.clear() stay exactly as they are, and the m_245424_/m_246162_ calls are kept as is. No other code refers to these locals, so nothing else needs to change. No new test is needed, though any existing one checking that duplicate keys leave the list and map the same length should still pass.